The Wi-Fi state receiver that resets the screenshot provider when Wi-Fi turns on checks the state against the bare number 3 and needs a comment to explain it. It should read clearly as "Wi-Fi enabled" so later readers don't have to look up what 3 means.

Right now NetWorkReceiver listens for the WIFI_STATE_CHANGED action. It reads the "wifi_state" extra through CameraIntents.getIntExtraSafe and compares it with the literal 3. Only a comment says this is WifiManager.WIFI_STATE_ENABLED. When it matches and ScreenShotConfig has handed out a provider, it calls reset. The comment and the number can drift apart, and a reader has to trust the comment. Comparing against the platform constant says the same thing directly. The comment then becomes redundant and should go.

The behaviour must not change. The constant has the same value of 3, so the comparison matches exactly the same broadcasts as before. The null-intent handling and the null check on the provider before init stay as they are. The only other edit is adding the android.net.wifi.WifiManager import. A test could send a state-changed intent with the enabled state and check that reset is called. It should also send another state and check that reset is not called.